The driver's instant offer screen no longer builds. Its setup calls layout, toolbar and map helpers by names that the rest of the driver screens have moved away from. Its address list's layout manager is also created without a context. I want the screen to compile again and keep working as before: the layout shows, the toolbar is set up, addresses are listed vertically and the map is delivered to subscribers.

In onCreate, DriverInstantOfferActivity sets its content with LayoutSetter.setContentLayout and prepares the toolbar with ActivityUtils.setupToolbar. The on-the-way screen already uses LayoutSetter.setLayout, and the screens changing alongside this one now use ActivityUtils.setUp, so I switch to those names rather than reviving the old ones. The address RecyclerView builds its LinearLayoutManager from just the orientation and reverse flag. The support library's constructor takes a Context first, so I pass the activity, as DriverOnTheWayActivity already does. subscribeMapEvents forwards the consumer with mapFragment.withMap. The new padding helpers call requestMap on the map fragment, so I use that here too, with the same consumer.

The order stays the same: the layout is set before setUp and before any findViewById lookup, or those lookups would return null. Other callers of the old helper names elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm the screen builds, that onCreate inflates driver_intstant_offer with a working action bar, that the address list is vertical and not reversed, and that a consumer passed to subscribeMapEvents receives the map controller.